The helper classes that run pieces of the game runner's work all keep their reference to the GameRunnerViewModel in a field called `owner`. These are the checkout flow, the checkout barrier timeout, the session record inserter and the delayed game reset. The name says nothing about what the object is. A reader has to look up the constructor to learn that `owner.supabaseApi` or `owner.rageQuitClaimed` lives on the view model. Rename the field in all of these helpers so it says what it holds. The result should be easier to read and behave exactly as before.

CheckoutFlow takes a GameRunnerViewModel as `owner` and uses it for many things. It reads the context for the connectivity check, looks up the user and deducts the tick pass through `supabaseApi`, and sets `rageQuitClaimed`. It also clears alarms through `alarmRepository`, inserts the escape event record, and emits SessionTick then SessionEnded on `mutableEvents`. With a field that generic, every one of those calls reads like it goes to some unrelated object. The same pattern appears in CheckoutBarrierTimeout, SessionRecordInserter and DelayedGameReset. That makes it worth renaming the field to `viewModel` everywhere at once, rather than leaving the helpers inconsistent.

I'm choosing a plain rename of the private constructor property over narrower interfaces or passing only the pieces each helper needs, such as `supabaseApi` or the context. Those would change constructor signatures and every call site. They would also interfere with the shared `rageQuitClaimed` flag, which CheckoutFlow writes and CheckoutBarrierTimeout reads. Because the property stays private and in the same constructor position, callers that pass arguments positionally are unaffected. Callers using a named argument `owner =` would break, so I still need to check how the view model builds these helpers.

Behaviour must not move. CheckoutFlow's ordering stays as it is. The online check comes before any remote call. The deduction comes before teardown. `rageQuitClaimed` is set before `AlarmSession.endSession()`, so the barrier timeout skips `onRageQuit`. SessionTick is emitted before SessionEnded. The timeout's condition and DelayedGameReset's unconditional `onRageQuit` call after its delay stay the same. The existing comments still hold. No new tests are needed beyond compiling. If a checkout test exists, it should keep confirming that a successful checkout sets the claim flag and emits both events in order, and that a failed deduction leaves the session running.